MonthlyPaymentPlanActivity imports androidx.activity.ComponentActivity under the alias ComponentActivity2 and extends that alias. The unusual name is unclear and makes the class harder to read. The activity should extend ComponentActivity by its real name, and its behaviour should stay exactly the same.

Right now the activity imports androidx.activity.ComponentActivity as ComponentActivity2 and extends ComponentActivity2. The rest of the file, with onCreate, setContent, addCallback and ThemedContentHost, relies only on the base class and does not care what the import is called. I can't tell why the alias exists. Aliases are usually there to avoid a clash, so before I drop it I need to check that nothing else in this file imports or declares a ComponentActivity, for example the androidx.core version. If there is one, the plain import would be ambiguous.

The fix is to import the class under its real name and extend ComponentActivity() directly. The superclass and its behaviour stay the same. The related files probably need the same cleanup if they use the alias too. There is no new logic to test. A successful compile, plus the existing launch of the activity through its ActivityResultContract, is enough to confirm nothing changed.